In a bet's detail, the History rows give no sign of which ones can be tapped. The row leading to a cashed-out bet's original opens that bet, but it looks the same as a row like "Partial cash out", which opens nothing. Rows that open something should show an arrow, and rows that open nothing should not, so users can tell them apart at a glance.

MyBetsTest already follows the partial cash out flow. It checks that the cashed-out piece names its amount as "Total returns". It then taps "Original bet (cashed out)" and checks that the original's detail lists "Total potential returns", "Partial cash out" and the piece's stake and returns. Nothing in it checks how a tappable History row looks next to one that does nothing. So the arrow could be missing, or could appear on every row, and the test would still pass. I'm adding the check at the two places the flow already visits. Before tapping, the "Original bet (cashed out)" row must show an arrow. After tapping, in the original's detail, the "Partial cash out" row must not.

I want a small helper, arrow(taps, row). It takes the TextView for the row's text, goes to its parent, and looks up the row's R.id.link_indicator ImageView. This assumes the text sits directly in the row layout that holds the indicator, which I still need to confirm in the layout. Checking visibility alone is too weak. A view can be VISIBLE and still draw nothing, or be laid out with zero width, and the user would see no arrow. So the helper requires isShown(), a non-null drawable and a width greater than zero. That means the arrow is really drawn and takes up space. Whether the app already sets the indicator per row also needs a look; the test pins down that behaviour either way.